The injector constructors for settings and storage preferences declare their provider parameters with an unclear type, `k.a.a`, rather than the standard `javax.inject.Provider`. Callers and wiring code expect the standard provider type, so these signatures should take `javax.inject.Provider` for each dependency.

SettingsMembersInjector has a public constructor that takes five providers: ContentManager, TrackingManager, ConsentManagementPlatformLoader, AppConfig and ApplicationComponents. Each is typed as `k.a.a<...>`. The constructor ignores them, and injection happens only through the static inject methods. The `k.a.a` name is unclear and does not fit the javax.inject conventions the rest of the injection setup probably uses. Any caller passing real `javax.inject.Provider` instances will not type-check against it. I am changing each parameter to `javax.inject.Provider<T>` and keeping the same order, names and generic arguments, so only the type changes.

The providers are never stored, so behaviour does not change. StoragePreferenceInjector has the same problem and gets the same fix. I still need to check the remaining references to `k.a.a` and every site that constructs these injectors. The fully qualified name avoids adding an import. A compile check plus a simple construction test with `javax.inject.Provider` lambdas should be enough to confirm the signature.